In LocationWorkImpl, the parameters are named paramProvider, paramProvider1 and paramBoolean. The two providers have the same type, so if they are swapped the code still compiles, and it is hard to tell which is the work controller and which is the config flags. The parameters should have names that say what they hold, with no change in behavior.

Right now the constructor takes two b.a_2 arguments, paramProvider and paramProvider1, and assigns them to workControllerProvider and configFlagsProvider. The existing comment already warns that swapping them still compiles. Naming each parameter after the field it fills makes the pairing clear in the signature and in the body. I prefer this over adding a separate wrapper type for each provider, which would change the signature for every caller. For the same reason, setLocationEnabled's paramBoolean becomes enabled. That matches the LocationWork interface and the constructor of SetLocationEnabledWork, which I'm updating at the same time.

The bodies stay the same apart from the names. The assignments now read this.x = x, so the this qualifier is needed, and I need to check that every use still points at the field and not the parameter. Other work classes (CancelLocationWork, RequestLocationWork, ImproveLocationWork) get the same kind of renames, such as configFlagsProvider, time and request. This is a rename only, so the existing tests should pass unchanged. A useful test would check that setLocationEnabled puts a SetLocationEnabledWork on the queue of the controller that was passed first.